The shared helper class behind startup is still called Database, though it also builds the menu bar, encrypts preference values and makes message panels. The settings lookup and the workspace-name accessor also have names that hide what they do. These names are being cleaned up across the project, and the code that shows the main window on launch still uses the old ones, so it no longer lines up with the rest. Bring it in line so that it builds, and keep startup behaving exactly as it does today.

The class that shows the main frame at launch touches a lot of shared helpers. It opens the connection through Database.openDatabase and treats a null result as a locked database. It seeds a preferences entry through Database.encrypt when that entry is empty. It builds the menu bar with a new Database(mainFrame) instance. It reads many keys from MainFrame.settings through get: SID1 and SID2, WINDOW_STATE, UI_LAST_OPEN_FOLDER, UI_START_WTIH, WINDOW_WIDTH and WINDOW_HEIGHT, and the two update-reminder keys. It builds the title from MainLauncher.dbSettings.getName(), and it opens a folder through mainFrame.showFolderWithFilters.

The need is consistency, not a bug. The wider rename is moving the helpers out of the misleadingly named Database class into an application-helper class, which other listeners and dialogs already call for createMessagePanel and openDatabase. Nearly every settings read here is guarded by a length() > 0 check, and the comment about WINDOW_STATE says a missing value falls back to ORIGINAL. So the lookup probably returns an empty string for absent keys, and a name that says so makes those guards easier to read. The workspace accessor is being renamed to say it returns the current name, and the folder view method is being renamed as well. Once those declarations change, this class stops compiling until it follows.

I could keep the old names as thin deprecated wrappers and leave this class alone. That would leave two spellings of the same thing in the code, and the other files are already moving straight to the new names, so I'll update every call site here directly. I won't change any logic: each conditional, each parseInt and each fallback stays as it is, with only the receiver or the method name swapped.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null connection still leads to the locked-database dialog. A non-numeric UI_LAST_OPEN_FOLDER is still caught by the NumberFormatException handler. If only one of WINDOW_WIDTH and WINDOW_HEIGHT is present, nothing is read. A non-numeric value in either one still throws to the outer catch and stops the rest of startup. The title still compares the current workspace name against Configuration2.DEFAULT_NAME to choose between the default label and the named-workspace label. The renamed lookup has to keep returning an empty string for missing keys. If it returned null instead, every length() call here would throw, so I'll check its declaration before relying on it.

Other things still need a look. The declarations of the renamed helper class, the settings type, the workspace settings type and the MainFrame folder method have to exist under the new names with the same signatures. Both showFolderAdvanced call sites pass a File, an empty string and a DateRangeOption, so the renamed method must take that same argument list. Any remaining callers elsewhere in the project also need updating, which the rest of the rename probably covers.

A test should pin down that startup behaves the same. With empty settings, the window state should be ORIGINAL, there should be no password prompt, and the start view should follow UI_START_WTIH. A default workspace should get the default title and a named one should get its name plus the workspace label. An invalid UI_LAST_OPEN_FOLDER should be ignored without an error. Above all, the project has to compile cleanly.